The helper that looks up localized strings is called through opaque one-letter names such as StringUtils.k, and one place uses StringUtils.a. The purpose is unclear at each call. Every caller should use one descriptive name, with identical text shown everywhere.

In PersonalMorePopupMenu, updateLiveItem sets liveView to R.string.Hf or R.string.Mf depending on isLiving. The show path sets deFriendView to R.string.Pf or R.string.m2 depending on BlackManager.get().isUserBlocked(userId). Both go through StringUtils.k, a name that says nothing about what it does. The same call appears in many other classes, and one format form passes arguments, as with R.string.ve and the uid. ServeServiceListFragment uses StringUtils.a for what looks like the same lookup. It still needs a look to confirm a and k really behave the same before both become one name.

I prefer renaming every call site to a single descriptive method over adding an alias. An alias leaves two or three names for one lookup. This is a pure rename: each branch picks the same resource as before. The static initializer SHARE_TITLE keeps running at class load, and the instance field defaultSignature at construction. A full build should show that no old-name call remains. A test could check that each branch still yields its original string.